Across the app's fragments, API calls are built with a bare integer as the HTTP method argument to ApiJsonRequest. Anyone reading the code has to remember what that number means, and it is easy to mistype. The method should be stated by name in every request so the code says what it means, with no change to behaviour.

In ProfileFragment, both loadProfile and loadGifts build an ApiJsonRequest whose first argument is the literal 1, followed by the endpoint URL, null and the listeners. The same literal appears in GiftsFragment, BlacklistFragment, LoginFragment, ChatFragment, MessagesFragment and several other fragments. In Volley the value 1 maps to POST, so every one of these calls is already a POST request. The number just doesn't say so. I'll use Volley's own Request.Method.POST constant rather than a local constant or a helper that hides the method. That keeps it consistent with the library and requires nothing new in the project.

Each file needs an import for com.android.volley.Request next to the existing Response and VolleyError imports. I should probably check that none of them already imports a different class named Request, because that would clash. The constant has the same value as the literal, so the requests sent stay identical. There is no new logic to test. The check is that the project compiles and the endpoints still answer as before.